The client has no way to turn a server options packet (591) into an option dialog on screen. The packet should be read into a dialog that has its title, text, mode, OK and back labels, button flags, request code and extra argument bytes, so that server-driven choices can be shown and answered.

OptionDialog can already send its answer: it hands requestCode and the writer's bytes to owner.connection.send. Nothing builds a dialog from packet 591, though, so the dispatch code has nothing to call. The dialogs for 593, 594 and 596 need the same kind of builder, so I am giving each class its own static read method that takes a PacketBuffer. The packet parsing then lives next to the fields it fills, and GameContext does not have to reach into each dialog's internals. The read order has to match the wire layout exactly: title, text, mode byte, OK label, back label, buttonFlags byte, requestCode as i16, then a counted list of arg bytes.

A blank label means there is no such key, so both labels go through GameContext.labelOrNull. The extra bytes go through GameContext.readArgs, which the other dialogs use as well. I keep the colour value the constructor call already takes. GameContext still has to dispatch CMD_OPTIONS to this reader, and those helpers probably need to exist or be added there. A test should feed a packet in and check each field, including a blank back label coming out as null and an empty argument list.